The list tests for subject selection and subject assignments claim in their names that the teacher's choices sync, but they only inspect the phone's local database: row counts and Synced flags before upload, then a wait until nothing is left unsynced. Nothing checks what the school's server actually holds afterwards, so a sync that drops or garbles rows would still pass. The tests should confirm after syncing that the server's undeleted rows match exactly what the user ticked. They should also stop depending on the intermediate Synced = 'NO' bookkeeping and instead assert the local rows by their content.

Today both tests in ListsTest stop at the device. In subjectSelectionSavesAndDropsChoicesThatSyncAndNarrowMarksEntry I count Chemistry rows that are not deleted, check that AdmNo 1002 is Synced = 'NO', check that AdmNo 1001 is soft-deleted with Synced = 'NO', and then call syncFromMenu. That helper only waits until no row in the table has Synced NOT LIKE 'YES'. The assignments test does the same with academics_staffsubjects and a count of five unsynced rows. So "sync" is only proven by a local flag flipping. The server could reject the rows, or store them under the wrong term, and the tests would not notice.

I want a small helper that asks the server what it holds. The app already has GetJsonFromUrl, which can POST a form to download.php, the endpoint the sync path downloads from. That keeps the check in the same protocol the app uses, without reaching into the server's database. The form carries table, pk = RecordID, p:Deleted = NO, and any extra p: filters passed as name/value pairs. Each returned object is turned into a "col - col" string for a comma-separated list of columns, and the results are sorted. That format matches what checked(list()) returns for the assignments screen ("1A - Chemistry"), so I can compare the server result to the same expected list I check on screen. The filters array is walked in steps of two, so callers have to pass pairs. An odd count would index past the end, which is fine for a test helper. getString fails if a column is missing, and I'd rather the test fail loudly in that case. The helper throws Exception, so both tests need throws Exception.

For the local assertions I'm dropping the Synced = 'NO' checks. They describe internal bookkeeping that can change if rows are written and uploaded faster, and the server check now covers the outcome that matters. Instead I assert by content. For selection, 1001 has one row with Deleted = 'YES', and Chemistry has two rows with Deleted = 'NO'. For assignments, there are five rows for UserName 'jane' in TermName '2026/3' with Deleted = 'NO'. That last one is tighter than the old count of unsynced rows, which didn't tie the rows to the user or term. I should confirm '2026/3' is the term the seeded data makes current. The dashboard waits suggest it is, but I'll check the fixture.

After syncing, selection should leave exactly ["1002", "1003"] for Chemistry on the server, so dropping 1001 must actually propagate as Deleted = YES and must not linger. Assignments should leave exactly the five stream/subject pairs for jane in 2026/3. The old seeded "1A - English" and "1B - Mathematics" must be gone from the server's undeleted set. That proves deselection syncs as well as selection.

One subtlety is that the server may hold other teachers' or other terms' rows. The UserName and TermName filters scope the assignment check to jane's term. For selection I filter only by SubjectName, so I'm assuming the seed has no other Chemistry selections elsewhere. If it does, the test will tell me and I'll add a stream filter. I also rely on base being the test server's URL prefix from AppTest. That is probably where loggedIn points the app, but I should verify.

Separately, syncedMain's return value is never used, because callers read the main field. I'll make it void so there's one way to reach the activity. The new imports are GetJsonFromUrl, HashMap and JSONArray. No production code changes, since this is purely about making the tests verify what their names promise.